The withdraw screens and adapters are full of explicit casts on `findViewById` results. These casts are redundant now that `findViewById` is generic, and lint flags them. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In WithdrawActivity2, the record icon is looked up with `findViewById(R.id.iv_record)`, cast to `ImageView`, and then only given a click listener. `setOnClickListener` is defined on `View`, so the cast adds nothing. It is also the only reason the `ImageView` import is there, so that import goes too. Leaving the cast would keep a redundant-cast warning and an import that exists only to serve it.

The same cleanup runs through the sibling withdraw classes. There, assignments to typed fields or locals (`TextView`, `FrameLayout`, `ListView`, `LinearLayout`) can drop the cast because `<T extends View> T findViewById` infers the target type. The one risk is a wrong view type: today it throws ClassCastException at the cast, and afterwards at the assignment, so it still fails at the same point. It is worth checking that no other `ImageView` use in this file still needs the import. Compiling and opening the screen to tap the record icon confirms the behaviour is unchanged.